InsetsAwareActivity, the base activity for our screens, is hard to read and risky to change. Its insets stream, its subscription bookkeeping and the in-app update check go through types and calls with unclear short names: a hand-built sharing chain, a locked add into a resource set, and update-task calls whose meaning has to be guessed. The callback adapters also read static fields that do nothing. I want this code on the standard RxJava and Play Core in-app update APIs, with the same behaviour for insets, disposal and the blocking and optional update flows, so it can be maintained.

Today the activity builds marginEmmitter in onCreate by creating a source from b7_2(2, this). It then wires it into a sharing wrapper by hand: a connection object, an AtomicReference handed to both the source and the shared stage, and a final wrapper that replaces the first value of the field. Subscribers call emitter.a with an en.a_2 wrapped around ConsumerAdapter or PaddingCallbackAdapter. addDisposable checks a flag c, takes a lock, lazily creates a resource set in b and adds the disposable there. If the composite is already disposed, it calls disposable.a() instead. The update manager comes from v_2.Q(this), and update tasks are driven with task.b.a(cj.h_2(cj.d_2.a, adapter)) followed by task.e().

The logic itself is sound. The problem is that every step is spelled in names whose meaning I have to infer. As far as I can tell, the sharing chain is a publish with reference counting: one upstream while at least one subscriber is attached. The locked add is exactly what CompositeDisposable.add does, including disposing the argument when the composite is already disposed. So I can express both with the library directly: Observable.create(...).publish().refCount() and compositeDisposable.add(disposable). I could keep the hand-written double-checked lock and only rename fields, but that would duplicate library internals I would then have to keep in sync. I prefer to rely on the documented contract and keep the comment saying that add disposes at once on a disposed composite.

On the update side, ri.a_2 is AppUpdateInfo. The field a corresponds to updateAvailability(), and d(info, 1, this, 1268) is startUpdateFlowForResult. The old check info.a(ri.c_2.c(1)) != null probably means "an intent exists for immediate update options". isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) is the public form of that, and it is worth a second look to confirm they agree. The numeric values stay as they are: availability 2 in the blocking branch, 3 in the resume branch, type 1 and request code 1268. The old listener registration plus task.e() becomes addOnSuccessListener. I expect the library to handle the dispatch that e() probably triggered, but I should confirm that a listener added to an already-finished task still fires.

Other files have to move with this. DisposableManager needs to hold a CompositeDisposable. The callback adapters need to implement io.reactivex.functions.Consumer, and RoutingCallbackAdapter and ActionCallbackAdapter also the Play Core OnSuccessListener; RoutingCallbackAdapter also implements the gms OnSuccessListener. Their method a becomes onSuccess. At the same time I can drop the dead static-field reads in the kind branches, since every branch just forwards the value. Callers elsewhere that use these adapters or the old update types still need a look.

Some edge cases need care. A subscription added after onDestroy must still land in a fresh composite. The null-or-disposed replacement step stays in both addDisposable and onDestroy, so dispose always runs on a non-null composite. With refCount, when the last subscriber leaves, the source is released and a later subscriber starts it again; I believe the old chain behaved the same way, but that is worth checking. In the blocking path, a SendIntentException still falls through to opening the message screen and finishing, and a successful start still returns early.

A test should pin down the following. A disposable added before onDestroy is disposed by onDestroy. One added after onDestroy goes into a new, live composite. Two subscribers to marginEmmitter share a single source subscription. With blocking set, an AppUpdateInfo with availability 2 and immediate type allowed starts the flow with 1268 and does not finish the activity. Any other result opens ServerMessageActivity and finishes.